The paging callback used by our lists has misleading names. The interface is called WheelScrollListener, and its methods are requestNoTitle and inflateContent. What they actually do is report whether another page exists and load a given page. Every activity that pages a list has to work around these names. They should describe what the callback does, so paging code is readable.

MyListView holds a listener that it queries in onScroll. When the last row is visible, it sets canLoadMore from the listener's requestNoTitle. Later it increments currentPage and calls inflateContent(currentPage). MovieDetailsActivity implements this by storing pageNum, showing the loading footer and calling initResources, and it answers requestNoTitle with totalPage != pageNum. Neither name says any of that. requestNoTitle reads like a window-feature call, and inflateContent sounds like view inflation. The interface name mentions a wheel, although nothing here is a wheel. I am replacing the interface with a LoadMoreListener in the same package, with hasMorePages and loadPage(int). This is a pure rename and the behaviour stays the same.

Because the methods are interface methods with @Override, every implementer and caller has to move together. That covers this activity, MyCenterDetailsActivity, both MyListView classes, and the comments in MyListView that name the old methods. Other implementers may exist, and the compiler will flag them. I still need to check whether the old WheelScrollListener file has other users before deleting it. A test only needs to confirm the project compiles and that scrolling to the end still loads page 2 and stops at the last page.